In DeferredDeepLinkRunnable, the field that holds the DeferredDeepLinkFetcher is called "listener", and so are the constructor parameter and the local variable in run(). The object is a fetcher, not a listener, so the name misleads anyone reading or calling this class. The names should match the type, with behaviour left unchanged.

The runnable stores a DeferredDeepLinkFetcher in a public final field named listener. The constructor takes it through a parameter of the same name, and run() copies it into a local also called listener before reading listener.host.runtime. Nothing in the class uses it as a callback receiver. It is simply the fetcher whose host supplies the MeasurementRuntime. The name suggests an observer interface that isn't there. I will rename the field, the constructor parameter and the local in run() to fetcher. That keeps the pattern the class already uses, where each local shadows a field of the same name (statusCode, error, responseBody), instead of introducing a different local name.

The field is public, so any outside code that reads runnable.listener would stop compiling. The project needs a search for such uses before I finish, and any I find get updated the same way. The constructor signature keeps its parameter types and order, so callers that construct the runnable are unaffected. Behaviour does not change: the success check on 200, 204 or 304 with a null error stays exactly as it is. A successful compile plus the existing tests is enough verification.